The home screen's bottom tabs assume a fixed layout. "Go to Mine" always jumps to the fifth tab, so it does nothing or opens the wrong page when the server sends a different tab order or count. Positions 0 and 2 always show the news and recruit screens whatever the server configured. Null entries in the tab list can also shift or drop the tab after them. Tabs should follow the server configuration.

Right now `onToMine` returns early when `currentPage == 4` and otherwise calls `bottomNavBar.onItemClick(4)`. That is only right when "我的" happens to be the fifth tab. `createTabFragment` already decides which tab is the user page by matching its URL against the app config's user index. So I want `onToMine` to reload `appConfig` via `AppInfoUtils.getAppConfig`, read `getUserIndex()`, and return if it is empty. Otherwise it should select the tab whose URL matches, through a URL-based selection helper (`selectTabByUrl`). I still need to check that this helper does nothing when no tab matches. In the fragment-building loop, the `i == 0` and `i == 2` branches hard-code `NewsHomeFragment` and `RecruitHomeFragment` no matter what the nav code says. I'll drop them so every non-"circle" tab goes through `createTabFragment`.

The null handling in the same loop calls `data.remove(i)` and then `continue`s without stepping back. If the loop increments `i`, the entry that slides into slot `i` is skipped, and `navItems` no longer lines up with `data`. I'll remove the same index from `navItems` and decrement `i`. I should confirm `navItems` is index-aligned with `data` at that point. Tests should cover three cases. First, a config with fewer than five tabs where "我的" sits elsewhere. Second, consecutive null entries. Third, positions 0 and 2 carrying codes that are neither news nor recruit.